The growth screen fragment no longer builds against the current growth item holders and the fragment base class. It still calls the old names for clearing pending messages, forwarding events to the active item, starting the result-detail effect, reading the item's level data and switching the first-load intro. Separately, the table of description voice-over clips is paired with an empty play order, so the descriptions probably never play. The screen needs to compile and behave as before: level scrolling, PK result handling, shield count refresh, sharing, the intro on first load, and the voice-over in sequence.

Right now GrowthFragment talks to its current GrowAnimItem, and to its own message queue, through names that the surrounding classes no longer expose. On resume it clears MSG_REFRESH_LEVEL with removeEvent before scheduling a new one with DEFAULT_DELAY. On pause it clears it again, and the share button clears MSG_SHARE the same way. In onMessage, unhandled messages go to currentItem.onEvent. The result branch calls currentItem.showResultDetail(). The PK result path reads currentItem.levelBean.honor. The adapter calls setFirstLoad on the anim item. The holder base class now has handleEvent(int, int, Object), and its sendEvent returns -1 without a listener and otherwise forwards to listener.sendMessage and returns 0, so the fragment has to follow those names.

The fix is to switch every call site to what the holder and base class offer now, without changing the flow around them. Clearing becomes removeMessages, which fits the sendMessage it sits next to. Forwarding goes through handleEvent, in both the MSG_LAYER else branch and the default branch after super.onMessage. When arg1 == 1 and the item is the current level, the fragment still raises the layer with MSG_LAYER and then asks the item to play its medal fly animation. That name is the item's entry point for the result-detail effect, so I keep it and do not rebuild the effect in the fragment. The shield refresh reads bigLevel.honor with the same null checks and the same isWinner == 1 condition. The first-load flag goes through setPlayIntro. I could add the old names back on the holder as aliases, but that would leave two names for each operation, so I update the caller.

The descOrder array is a separate problem. It is empty, while descAudios holds five clips and descCursor starts at 0. Any code that walks descOrder with that cursor finds nothing, so the voice-over probably never plays, or it fails if something indexes the array without a length check. I am filling it with 1 through 5. I still need to check how the order values map onto descAudios. If the lookup subtracts one, the 1-based values are right. If it indexes directly, 5 would run past the array's last slot (index 4) and 1 would skip the first clip.

The change touches little else. The AnimUtil alpha overload now takes a visibility in place of a repeat count. The fragment's call sites for alpha are not in the parts I am editing, so any caller passing a repeat count in that slot still needs a look. Likewise, if other holders or the fragment's superclass still call the old names, they need the same renames.

For tests, the key check is that the fragment compiles. Beyond that: resuming with a non-null growBean schedules exactly one MSG_REFRESH_LEVEL, and pausing cancels it. A winning PK result with honor above zero refreshes shieldText from growBean.shield.num. MSG_LAYER with arg1 == 1 triggers the medal animation only for the current level. The description clips play in the order descOrder gives without going out of bounds.